The helper that decides whether to open the China account-center page is called getLocalLanguage, and its result is stored in a variable named lg. Yet it returns the locale's country code, such as "CN", not a language. The misleading name invites a future edit that compares against a language code and breaks the check. The name should say what the value is, in both places that use this pattern, with no change in behaviour.

In BindingPhoneFragment, the private getLocalLanguage reads the configuration locale and returns locale.getCountry(). The caller stores that in lg and compares it with "CN" to choose the account-center URL with page=Bindtel. A nearby comment already has to explain that this is the country and not the language, which shows the name is the problem. The floating view class has an identical helper, except that it reads the locale through mContext, and a call site building the center URL without the page parameter. I'm renaming both the helper and the local variable in both classes so they agree. I could switch to locale.getLanguage() instead, but that would compare "zh" against "CN" and change behaviour. This is a pure rename.

Each helper is private, so only its own class's call site needs updating. The null check and the equals("CN") comparison stay as they are, and so does the helper's internal lg variable. The existing comment now matches the name and can stay. A test should pin that a locale with country CN still gets the China account-center URL, while any other country, such as a zh locale with country TW, takes the else branch as before.